The editor panels that use asynchronous pickers, such as the feed source, spreadsheet source, project/table query and report request editors, each talk to their pickers in a different vocabulary. One picker selects through setSelection, another through setTable. Reading back goes through getSelectedServer, getSelectedFeed, getSelected or getTable. Loading is started with loadFeeds, load or start and stopped with cancelLoad. The panels' own refresh helpers are named differently too. This makes the pickers hard to learn, hard to swap and easy to misuse. Every picker should offer the same selection, input and stop operations under the same names, so panels use them uniformly.

FeedSourcePanel shows the problem well. When it binds a FeedSelection, it calls serverSelector.setSelection(f.server) and dataFeedSelector.setSelection(f.dataFeed). getServerInfo reads serverSelector.getSelectedServer(). refreshDataFeed calls dataFeedSelector.loadFeeds(serverInfo), and both refreshFeedOptions and getDataFeed call dataFeedSelector.getSelectedFeed(). The rows are built with createLookupPanel, and the UI is refreshed through refreshUi. Other editors are no better. SpreadsheetSourceEditor uses cancelLoad, start and getSelected on its spreadsheetChooser. ProjectTableQueryPanel uses setTable and getTable. The cause is that each picker grew its own wrappers over what is essentially one asynchronous "give it an input, compute items, select one" pattern.

I want one vocabulary across all of them. setSelectedItem and getSelectedItem handle selection, setInput starts a lookup and stop cancels one. In the TreeSelector base, the load hook becomes compute and the post-processing hook becomes convertItems. The result-list panel's setFilter now calls setInput, and it gains a canLookup check built on isBusy. The panel-side helper becomes combineWithButton, and refreshUi becomes refresh. The server field in FeedSourcePanel changes type to ServerListSelector, which is probably the list-based picker that follows the shared API. I still need to confirm that it keeps a reload method, because bindValue calls serverSelector.reload() after setting the selection.

An alternative is to keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways of doing everything and defeat the goal. A straight rename lets the compiler find every caller, which is why the same sweep reaches SpreadsheetSourceEditor, ProjectTableQueryPanel and ReportRequest2Panel. Any other subclasses of BaseEditorPanel2 or TreeSelector that override refreshUi, loadItems or postProcess must be renamed at the same time. Otherwise an override silently becomes a plain unrelated method and is no longer called.

The edge cases are mostly about ordering and nulls. In bindValue, the server selection is set before reload, and the data-feed selection is set before refreshDataFeed triggers a new filter. So setSelectedItem must still work when the item list is not loaded yet. It should remember the pending choice rather than drop it, as the old setSelection presumably did, and I need to check that behaviour carries over. getSelectedItem may return null. refreshFeedOptions already returns early in that case, and getServerInfo returns null when the toggle is off or the server feature flag is disabled. Those paths must keep working unchanged.

Tests should pin down the round trip. Binding a FeedSelection with a server and a data feed and then reading it back should yield the same server and feed. With the toggle off, getServerInfo should be null, and the data-feed filter should then be set with a null server. Changing the server should re-run the feed lookup with the new address. For the spreadsheet editor, loadSpreadsheets should stop any running lookup before starting a new one with the fresh binding. For the table query panel, the field button should stay disabled until a table is selected.